Saving suppression rules for a scenario can report success even when part of the save failed. If a stored process call fails partway through, the code keeps going and returns only the result of the last call. A later success can therefore hide an earlier failure. Failures from saving a rule's customer or communication filter rules are not reported at all. The save and delete paths should stop at the first failed stored process and report that failure to the caller. Otherwise users are told their suppression rules were saved when the data in SAS is incomplete or inconsistent.

Right now saveSuppressionRules runs the editSuppressionRule stored process for each rule. Inside a branch that runs after that call, probably gated on its result succeeding, it calls editCustomerMeasureFilterRules and editCommunicationMeasureFilterRules when the rule is new or the matching filter is dirty. Both of those return a StoredProcessReturnValue, and both results are thrown away. When the branch condition is not met, nothing happens and the loop moves on to the next rule. Each of the two filter helpers, and deleteSuppressionRules, loops over its items and overwrites returnValue with the result of every storedProcess.execute call. All four methods then return only the final one. The javadoc says as much: only the last result is returned. A failure on the first of several calls is lost whenever a later call succeeds.

The cause is that the loops treat each result as disposable instead of as a gate on further work. I want the first non-success to short-circuit. In each helper loop, after execute, a result that is non-null and not isSuccess() is returned at once. In saveSuppressionRules, the filter helpers' results get the same check and are returned if they failed. The branch that currently falls through silently gets an else that returns returnValue, so a failed editSuppressionRule is surfaced and the loop does not continue with later rules. I still need to confirm exactly what that outer condition tests, because the else returns whatever returnValue holds at that point.

There are other options. I could gather every failure into a combined result, or throw an MOException on failure. Throwing would change the failure path: callers probably inspect the returned value and treat exceptions as infrastructure errors. Aggregating would need a new kind of result. Returning early keeps the method signatures and the return-value contract. It also avoids writing dependent filter rows after their parent rule has already failed, which would leave SAS in a more confusing partial state.

I keep the null check on every result because returnValue starts out with no result when a loop has nothing to process. Execute might also return null; I haven't confirmed that it can't. A null result is not treated as a failure, so that behaviour stays as it is. When every call succeeds, each method still returns the last result, exactly as before. The catch blocks around the helpers are untouched, so the exception path does not change. I only need to update the @return javadoc on saveSuppressionRules and deleteSuppressionRules to say the first failure is returned, otherwise the last result.

A test should stub the stored process so the second of three calls fails. It should then check that the failed value is returned and that the third call never runs, once each for delete, customer filter and communication filter. It should also cover a customer filter failure for one rule and check that the communication filter and later rules are not saved. A failing editSuppressionRule should stop the loop and have its result returned. An all-success run should still return the last result.